If the diagnostic screen is paused and resumed during a countdown, for example when the phone screen turns off or the user briefly switches apps, the workflow starts a second countdown while the first keeps running. The tester then receives duplicate commands and polls come about twice as often, which can corrupt the measurements and the verdict. Separately, typing an overlong number into the CCA field makes the entry step fail instead of showing the range error. After a pause and resume, each step should run exactly one sequence, and any out-of-range CCA should get the normal range message.

Today the SOC/SOH step, the "start the vehicle" step and the alternator step each start their timer chain from onResume, using a local `Timer` that nothing else holds. None of these fragments overrides onPause. When the activity is paused and resumed, the old timer keeps ticking and onResume starts a new one. Two chains then drive the same `sousEtapeAttendu` state and both send commands to the tester. On the start screen this doubles the `@B;` polling, and in the calculation steps it repeats commands such as `@T;`, `@B;` and `@M;0004;`.

I will keep the running timer in a `timerEnCours` field on each of the three fragments. Every place that creates a `Timer` stores it there, including the one-second pauses between commands in the SOC/SOH chain, and onPause cancels it. I could instead make onResume skip the restart when a chain is already running. That would leave a timer firing while the fragment is not in the foreground, and it would need extra state to tell whether the chain is still alive. Cancelling on pause and letting onResume start the wait or the test again keeps the code much as it is now: the chain is rebuilt from the start, and only one chain is ever live.

For the CCA field, the empty case is handled before parsing, but `toInt()` still throws on text that is not an Int, such as a value too large for Int or a lone sign. Using `toIntOrNull() ?: 0` sends those values to the existing `< 10 || > 9999` check, so the user sees the same range error as for "5".

In the test class, `startDiagnostic` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. To pause and resume the activity, I need the `ActivityController`, so I will store it in a `lateinit var controller` next to the helpers. Existing callers are unaffected.

The new test runs the advanced battery test with the debug duration. It waits until the stabilisation countdown shows "10" plus the seconds suffix, pauses and resumes, and then waits for the verdict. Across the whole run, `@T;` should be received exactly 3 times: the sends from before the pause, plus one more from the single chain that restarts. If the old chain were still running, the count would be higher. It then chooses the alternator test and pauses during the start countdown at "57". Over the next 4 seconds at most 6 `@B;` should arrive. That bound allows one poll a second with some slack, and a doubled poll rate would be caught. After `startEngine()` it pauses during the alternator countdown at "8" and asserts exactly one `@B;` and one `@M;0004;` from the moment the alternator step began. The verdict waits use longer timeouts because each restarted countdown runs again from the beginning.

For CCA, the shared entry helper currently checks only "5". I will loop over "5" and "99999999999", expecting the range error for each and checking that the workflow stays on `WFSaisieCCAFragment`. A lone "-" takes the same path through `toIntOrNull`, but the long value is the case most likely to be typed.